The test host's login and menu helpers always enter the "demo" world token, so a job test cannot reach any other world. We need tests that sign in to a new-layout world, such as "bots", to check its menu, for example that the bot button appears and opens the bot page.

Today toLogin() launches the app and follows past the splash. When it lands on WorldFormActivity, it types the hard-coded token "demo" into tokenInput and presses the accept button. toMenu(username, password) builds on toLogin() and then fills the RegistryActivity fields. Because the token is fixed, every caller ends up in the classic demo world, whose login names no chat bot. A test of the bot button therefore has no world in which the button is visible.

I'll add overloads that take the world token: toLogin(world) and toMenu(world, username, password). The existing no-world versions will delegate with "demo", so current callers keep their behaviour without edits. I considered making a static field that tests set before the call, but it could leak between tests, and a parameter is clearer. One edge case remains: the token is only used when the world form actually appears. When a stored session goes straight to the menu, the requested world is ignored, so a test that needs a specific world probably has to start without a stored session. The new test should sign in to "bots" as ana, check that the bot button is VISIBLE, and confirm that clicking it loads the "/bot" page.